Rows that one test saves in the app database stay there for every test that runs after it in the same process. That makes row counts and saved-post checks in the account test classes depend on test order. Each test should start from an empty database.

Right now AccountRulesTest only has a @Before that calls resetAccountState(). As far as I can tell, that resets preferences and account state. It does not touch the database. MediaDownloaderDatabase.getInstance gives one database per process, so whatever a test saves, for example through savePost(), is still there when the next test runs. Helpers like count() then see leftover rows. AccountJobsTest has the same setup, so I'll fix both together.

I'll add one shared helper, clearSavedRows(), next to count(). It calls clearAllTables() on a separate thread and joins, the same way count() queries off the calling thread. Then each class gets an @After tearDown that calls it. I'm clearing after each test rather than in setUp so resetAccountState stays focused on account state, and so a test that fails still cleans up after itself. A test should pin down that one test's savePost leaves count at zero for the next test.